The shipping section of the order detail screen no longer builds against the current order model and callback types. The shipment's tracking link and tracking codes are now read through different accessors, and the input-dialog callbacks for address, email, postal code and tracking code no longer accept handlers that declare checked exceptions. The section should behave as it does today. The link button appears only for a non-empty tracking link and opens that link. The tracking-code field shows only when codes exist. Edited values are forwarded to the presenter unless the dialog was cancelled.

Right now `copyTrackingInfo` reads the link with `getShipment().getLink()` and passes it to `UrlOpener.openWebPage`. The render code uses the same accessor to decide whether `copyButton` is visible: the shipment must be non-null and the link non-null and non-empty. The tracking-code field is gated on `getCodes()` in the same way. The shipment model now exposes the link as `getTrackingUrl()` and the codes collection through `getWeight()`, so both call sites must switch. That second name is unclear for a list of codes. I should confirm it really returns the codes collection before I rely on it, otherwise the field would be shown or hidden for the wrong reason. I'll keep the null-then-empty checks exactly as they are. That way a missing shipment, a null link or an empty link still hides the button, and the click lambda still captures the `data` from the last render.

The four save methods declare `throws Exception`, but their bodies only call presenter methods. The callback type they are passed to probably no longer allows checked exceptions, and the sibling views are dropping the same clause. Dropping it here is simpler than wrapping each body in a try/catch, which would only swallow nothing. The behaviour stays the same. Null means the dialog was cancelled, so nothing is forwarded, and an empty string is still forwarded. `savePostalCode` still calls `isEditable()` first and ignores the result.

A test should check three things. The copy button is visible only for a non-empty tracking URL and hidden for a null shipment, a null URL or an empty URL, and clicking it opens that URL. The tracking-code field follows the same three cases. Each save method forwards non-null input, including the empty string, to the matching presenter call and skips null.